Going back to live from timeshift in the live player leaves NPAW analytics out of step. Tracking does not restart as live with the current EPG event, and the playback-state subscription can be stacked on top of an old one. When an incoming EPG event belongs to a different channel than the current real event, the end of that event is never flagged. Analytics should report the live session and event boundaries correctly.

When the user leaves timeshift, the code disposes the subscription, clears `isTimeshiftActive`, seeks to the default position and resumes playback. It never tells `npawHelper` that we are live again, so analytics probably keep reporting the timeshift session. I restart live tracking with `npawHelper.startLiveTracking(channel, player, false)` and, if `currentEvent` is set, push it through `updateEvent` so the restarted session carries the right metadata. Separately, in the ready path, `subscription` is reassigned from `playbackStateObservable` without disposing the previous one. If that path runs more than once, subscriptions stack up, so I dispose any existing one first.

In `updateEpgEvent`, a sourceId/channel mismatch only logs a warning. If we were tracking a real event (not `Kind.FakeEvent`), that event has effectively ended. I set `endEventFired` there, but only for real events. Tests should check live tracking restarts with the current event after leaving timeshift, that only one subscription is active, and that the flag is set for real events but not fake ones.